The code that resolves the recorder's save directory takes its default base path from an unclearly named utility call, so nobody can tell which storage root it falls back to. The class also has to build cleanly, because the new thumbnail, screenshot and crop code saves files into its directories.

Today resolveRecorderDir starts from f.b() as its base directory. It passes that as the default for the "save_location" preference, builds a File from the result and checks its external storage state. The name f.b says nothing about which path it returns. I mean to call the descriptively named SD card helper, getSDCardPathByEnvironment, from the same utility library. Then the fallback reads clearly as the environment's external storage root. This is probably the same value as before, but I should confirm that it matches what f.b() returned, so existing saved preferences and the default location do not move. The unused static block that builds an Environment-based "/recorder" path stays as it is.

I also make StoragePathObserver abstract. It extends FileObserver, and it probably leaves onEvent to subclasses rather than implementing it. Being abstract makes that explicit and keeps anyone from creating a bare observer. Callers like MediaUtils, GetScreenShotActivity and ImageCropActivity only use its static directory getters, so they are unaffected. Any place that still creates it directly needs a look. A test should check that, with no preference set, the resolved directory is rooted at the SD card path.